MultiTypeHandler implements several callback interfaces under opaque names. One of them, b0.b_2, is really a cancellation listener, and the helper a0.f_2.a used to build an async main-thread Handler on API 28+ is unclear at the call site. We want the handler to declare itself as a standard AndroidX cancellation listener and to use the AndroidX handler helper. The goal is code that is readable and interoperates with library cancellation signals, with behavior unchanged.

Today the class lists b0.b_2 among its interfaces. As I understand it, that interface plays the role of a cancellation callback. Elsewhere, when building a main-looper Handler, the code calls a0.f_2.a(mainLooper) on SDK 28 and later, and on earlier releases it reaches the hidden async constructor by reflection. Both names hide what they do. I'm replacing b0.b_2 with androidx.core.os.CancellationSignal.OnCancelListener, so callers that hold an AndroidX CancellationSignal can register this object directly. The API 28+ branch will call HandlerCompat.createAsync. I'm keeping the SDK_INT >= 28 check and the reflection fallback as they are, and updating the comment to name the new call. I'm not switching to HandlerCompat for every API level, because that is a larger behavior question than this change covers.

The listener's callback method probably has a different name from the one b0.b_2 declared. Whatever method currently implements it, presumably a case in the type switch, needs renaming to onCancel with the same body. Every place that casts this handler to b0.b_2 or passes it into a b0 signal also needs a look and an update. A test should build the handler with the cancel-related type, register it on a CancellationSignal, call cancel, and check that the target's cancel path runs exactly once. A second test should confirm that on API 28+ the created Handler is async and bound to the main looper.